The helper that writes a node's composite key hash lives under different classes and names in different places: updateNodeKey, setIfChanged, applyKeyHash, updateCompositeKeyHash and so on. That makes it hard to read, find and maintain. We want a single, clearly named helper that every composable layout site uses the same way.

In TitledCard the key-hash step calls DrawContextUtils.updateNodeKey, imported from the draw package. It runs only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. Other screens do the same job through differently named helpers in other packages. FeedbackFormContent, WaypointMenuContent, SensorValuesLambda, TicketSummaryCard and ScreenContent variously use updateNodeKey, setIfChanged, updateCompositeKeyHash, applyKeyHash, and a setCompositeKeyHash on ComposeOutlines. They all take the same four arguments and follow the same guard, so they are probably one operation under many names.

I will point the import at util.DrawContextUtils and call setCompositeKeyHash with the same arguments. I leave the guard condition and the comment alone, so behaviour should not change. I choose this name because it matches the SetCompositeKeyHash node setter and the existing ComposeOutlines method. The unshown files with old imports need the same update. Compiling the whole project should catch any call sites I miss. A test should confirm the key hash is still written on insert and when it changes, and skipped when the remembered value already matches.